MyCanvas has accumulated dead and confusing code. There is an unused local string next to the "Please switch" prompt. A volume-control variable has an opaque numbered name. A loop variable is assigned but never read. The inMenu flag is reset twice in a row. The same kind of clutter exists in GameWorld and AdCanvas. The goal is a cleanup that removes compiler warnings and noise without changing what the game does.

In MyCanvas, the orientation prompt declares `message = "Please switch"` and never uses it, because the images come from `FontRenderer.textToImages` and the length comes from the literal. The music setup stores the player's VolumeControl in `volctrl210`, a name that says nothing about its purpose. The object-weeding loop assigns each element to `weeding` inside the condition and never reads it again. Right after that loop, `GameScreen.inMenu = false` appears twice. None of these affect behaviour, but they produce warnings and make the code harder to follow.

I'll delete the unused string. I'll rename the control to `musicVolctrl`, keeping the null check and the `setLevel(GameMIDlet.soundVolume)` call as they are. In the loop, I'll cast inline and compare `.kind` directly, keeping the removeElementAt/p-- index handling unchanged. I'll also drop the duplicate `inMenu` assignment. Collapsing the loop into something cleverer is out of scope, because this stays a pure cleanup. GameWorld's error path copies `display` and `s` into final locals for no reason, so it can use them directly. AdCanvas assigns `toDraw` strings that are probably never read, which still needs a look before I remove them. There's no new behaviour to test. A quick check that music volume, the orientation prompts and the reset of objects other than the player's kind all work as before should cover it.